Opening the action list with a trainer tag preselected often does not highlight or filter by that tag. The list shows everything instead. When a trainer has no local action tags, the cleanup step also clears the wrong category of stored tags, which can wipe training-programme tags or key points. The screen should also stop holding on to its list, sort and refresh views after its view is destroyed. The preselected tag should work reliably, and only action tags should be reset.

Right now `trainerTag` is resolved during setup. It calls `mActionListTagAdapter.setPos(getTagIndex(trainerTag))` and clears `trainerTag` at once. The tag strip data only comes later, from `getServerTag`, and that code replaces the adapter contents with `setNewData(list)`. So the index is probably computed against an empty or stale list, and the tag is gone before the real data arrives. The selection is lost.

My fix is to keep the early `setPos` call but stop clearing `trainerTag` there. After `setNewData(list)` in the trainer-tag callback, if `trainerTag` is still non-empty, I set the position from the fresh list and clear the tag then. This keeps it a one-time preselection, and a later refresh will not force the filter back on. If the tag is not in the server list, `getTagIndex` probably returns a "none" value. I need to check that it maps to -1, which the adapter treats as no filter.

Separately, the branch that handles an empty local `tagList` deletes by `type`. It picks `TrainProgrammeKeyPoint` or `TrainProgrammeTag`, even though it then fetches `TrainerActionTag`. It should delete `TagType.ActionTag` so other tag categories are left alone.

Finally, `onDestroyView` already nulls `binding`. I will also null `rvActionList`, `rvActionSort` and `srfList` so they do not outlive the view. Tests should check three things: the preselected tag ends up selected after the server tags load, it is not reapplied on a second load, and an empty local list removes only action tags.